The view-binding classes keep each clickable view in a field named after a bare number, such as view2131755241 in BoundMobileActivity_ViewBinding. Nothing ties that name to the widget it holds. The fields should be named after the views they hold, so that the binding and unbinding code reads clearly.

In BoundMobileActivity_ViewBinding, the bind step finds R.id.btn_forget_next and stores it in target.btnForgetNext. It also keeps the same view in view2131755241 and attaches a DebouncingOnClickListener to it. In unbind, that field is used to clear the listener, and then the field is set to null. The numeric name says nothing about which widget it is, so a reader has to follow it back to the findRequiredView call to know it is the forget-next button. This gets worse in classes that hold two or three of these fields. I am renaming the field to btnForgetNextView, which follows the target field name plus a View suffix. That matches the other binding classes being renamed along with this one, such as ivHotYlView and tvPbBookingView.

This is a pure rename of a private field, so behaviour stays the same. The listener is still cleared before the reference is dropped. The four places that use the field must all change together: the declaration, the assignment in bind, and the two statements in unbind. If one is missed, the build will fail.

No new test is needed. Compiling the class, plus any existing check that unbind runs without a null dereference, is enough.